Toast calls across the app pass bare integers like 1 or 0 as the duration argument to ToastUtil.showToast, so a reader has to guess what they mean. Replace these magic numbers with Android's named toast durations. Behaviour should stay the same while the code becomes easier to read.

In this fragment, after a digital cheque book cancel succeeds, the progress dialog is dismissed and ToastUtil.showToast is called with requireActivity(), the literal 1 and the success message string. That 1 presumably means a long toast, since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Nothing at the call site says so, though. The same bare literal appears in many other activities and fragments, and ForceUpdateActivity also passes a 0.

I'll pass Toast.LENGTH_LONG here and import android.widget.Toast. The values match, so nothing changes at runtime. I'm not adding a project-level constant or changing ToastUtil's signature, because the platform constants already carry the meaning and every caller can use them directly. I still need to check that ToastUtil forwards the duration to the platform Toast unchanged; if it maps the integer some other way, the named constant could mislead. Every other call site that passes a raw 0 or 1 gets the same treatment. No new test is needed beyond confirming the build and that the cancel-success toast still shows for the long duration.